The shared reporting types no longer agree on field names. The date-period object, the date value used for the rolling window, and the per-document-type totals are each referred to by different names in different reports, some in Spanish and some in English. The guide ledger report still uses the old names and breaks against the unified definitions. I want this report to use the agreed names for period bounds, the day of a date, and the null-guide count. Its SQL filters, rolling five-month window and totals table must behave exactly as before. Nothing user-visible should change.

The guide ledger report builds its SQL from the period's lower and upper bounds, read today as `period.desde` and `period.hasta`. When the book is 1 and the rolling option is on, it takes today's date and sets `now.periodo = 1` before shifting back five months. For rows whose type is -1, which only the third UNION branch produces, it increments `dtt.cantidadNulas`. Later it reads that same field into the totals table. It also converts type codes to names with `ret.getValue(r, "tipo").intValue()`.

The other reports are moving to a single vocabulary. Period bounds become `start`/`end`, in place of `desde`/`hasta`, `inicio`/`fin` or `from`/`to`. The totals fields settle on the Spanish names, with the null count called `nulas`. This report has to follow, or it stops compiling against the shared classes. So this is a consistency rename, not a behaviour change. I will rename the accesses in place. I will not add adapters or keep the old names as aliases, because the other reports are switching directly and two names for one field would bring the inconsistency back.

The `periodo = 1` line matters most. Judging by the rolling-window comment, it pins the date to the first of the month, so the five-month shift starts from a month boundary. It should map to the day field, now `day`, and I should check that `DateValue` really has that meaning. Otherwise the window moves by part of a month.

For the type-name loop I will use the table's integer getter, `getInt`, as the sales-docs report does. I need to check that it returns the same value as unboxing the cell did, and how it handles a null `tipo`. The cell should not be null here, since the rows are sorted by that column first. Still, a getter that returns 0 where the old code threw would hide problems.

Other users of these types, in files not touched yet, probably still need the same renames. A compile across the project will find them. For tests, I want to confirm three things. The generated SQL filter uses the period bounds, inclusive on both ends, exactly as before. A type -1 row increments the null count, shows "A(f)", and adds nothing to the amounts. The totals table keeps its column order, with the null count in the third column.